In the sorted basket view, items with no value for the sort column land on the wrong side. When a column's sort order says undefined values should come last they appear first, and the reverse. Empty values should follow the column's undefined-first setting.

The private helper `compare(ColumnSortOrder, T, T, Comparator<T>)` handles nulls before delegating to `comp`. When exactly one side is null it computes `item1 == null ^ order.isUndefinedFirst()` and returns -1 when that is true. With `isUndefinedFirst()` false and a null `item1`, the XOR is true, so -1 is returned and the null sorts before the value. That is the opposite of what the flag means. With the flag true, the null gets 1 and sorts after. The branch is simply inverted, and the Javadoc describes the same inverted outcome.

The smallest fix is to swap the two results of the ternary, so a true XOR gives 1 and a false one gives -1. I'll keep the XOR form and the both-null case returning 0, and correct the Javadoc to match. A test should cover both flag values with a null on either side: a null `item1` against a value gives 1 when the flag is false and -1 when it is true, with the mirror result for a null `item2`. It should also check that two nulls still compare as 0.